After the app process restarts, the service manager cannot replace or cancel wakeup and beacon-restart alarms that a previous instance set. Those old alarms stay armed, so stale or duplicate wakeups keep firing. A new instance should take over the alarms an earlier instance armed.

FRTServiceManager draws wakeupAppServiceRequestCode and restartBeaconServiceRequestCode from new Random().nextInt() on each construction. The existing doc comment admits the effect: PendingIntents built by one instance never match those from an earlier instance. A PendingIntent's identity includes its request code, so after a process restart, cancelling or re-arming through AlarmManager targets a different PendingIntent. The earlier alarms are left alone and keep firing on top of the new ones.

I'll make both codes fixed and distinct, 1 and 2. A single shared code would make the wakeup and restart PendingIntents collide whenever their intents are otherwise equal. Then the Random import goes and the comment is rewritten. I should check whether other code in the project uses these codes and whether their intents differ in other ways. A test should build two instances, arm alarms with the first, and show that the second replaces or cancels them rather than adding new ones.